In the flux measure dialog, cancelling the "load from file" chooser should leave the table exactly as it is. Today a cancel either re-applies the values from the previous file, wiping edits made since, or, before any load, leaves the table damaged. Users lose typed values just by closing the chooser.

Right now `processLoadFileButton` only assigns `fluxValueList` on `APPROVE_OPTION`. On cancel the field keeps whatever the last approved load produced, and `getFluxValueList` hands that stale map back. The dialog can't tell a cancel from a fresh load, so it clears the rows and writes the old file's values again, overwriting edits like a hand-typed R1. If nothing was loaded yet, the field is null. The dialog then resets the table before it dereferences the map, so that case goes wrong as well.

I'll set `fluxValueList` to null on cancel. Null already means "nothing loaded", so the getter stays the only signal and needs no extra flag. The dialog then has to return early on null, and I also want it to resolve ids with `getIndexesMap` before resetting, so a file with unknown ids leaves the table intact too. I'll update the comments. The panel builds `thisLayout` but never calls `setLayout`, so I'll install it. Tests should cover a cancel before any load, a cancel after an edit, and a file with an id the model lacks, checking the table is unchanged each time.